Tweet text formatting goes wrong in two ways. When one hashtag is the start of a longer one, such as #foo and #foobar, or when a tag appears more than once, the underline markup comes out split or nested. A URL entity whose display text no longer appears in the tweet still gets a clickable span over the wrong characters. Each hashtag should be underlined exactly once, and a missing URL should get no link.

The hashtag loop in TwitterHelper calls a plain String.replace of "#"+tag with the underlined form for every tag the extractor returns. That causes two faults. A short tag also matches the front of a longer tag, so #foo splits #foobar. The extractor can also return the same tag twice, and then the second pass wraps text that is already wrapped. I am moving to a regex on the quoted tag with two guards. A negative lookahead on letters, marks, numbers and underscore makes only whole tags match. A negative lookbehind on "<u>" skips tags that are already wrapped. The fullwidth "＃" pass needs only the whole-tag guard, because its output is always written back with an ASCII "#". Hashtags are probably limited to word characters, so the tag in the replacement string should not trip over "$" or "\", but I want to confirm that. The mention handling that follows still needs a look to check that it tolerates the markup.

In the URL loop, when the quoted display URL is not found, start and end keep whatever values they had before. The span is then applied to a stale range. Calling continue on a miss is simpler than resetting the bounds and checking them later. Tests should cover #foo with #foobar, a repeated tag, a fullwidth tag, and a dropped URL next to one that is present.